The SIP feature class has picked up compiler and linter noise that makes real problems harder to spot. There are redundant casts on values that already have the right type. Some local names break camelCase or carry meaningless suffixes. A bare numeric status code is used where a named constant exists. One response handler looks up the remote address a second time under a near-duplicate name. There is also a needless copy of a variable made only so a lambda can capture it. Clean these up without changing any signalling, HA-sync or NOTIFY behaviour.

The class has several spots where the code is correct but noisy. Each Optional chain that reads an ExtensionHeader value ends with map(ExtensionHeader::getValue).orElse(null). That already yields a String, so the leading (String) cast is redundant. This pattern appears for Remote-Party-ID, X-coral_sbc_callid and X-FSUUID on requests, and for X-FSUUID on 2xx responses. The NOTIFY path casts the result of helperIMS.getSipProviders().get(...) to SipProvider. That cast is only redundant if getSipProviders returns a map typed with SipProvider values, so I need to confirm its declared return type before I drop the cast. If it returns a raw map, removing the cast would stop the code compiling.

The naming problems are local and simple. ClonedContactUri in the SUBSCRIBE path starts with a capital, as if it were a type. fromuser in handleMultipleContacts is not camelCase. referredByHeader2 only means "the second one", so newReferredByHeader says better what it is: the header freshly built from referByAddress. I will leave the X_FSUUID and X_coral_sbc_callid locals as they are. They mirror the header names, and renaming them would spread the change further than this cleanup needs.

In the response handler, the 100 Trying check compares against the literal 100. I will use Response.TRYING, which is the same value, so the check and the early return behave exactly as before. Right after that check, the handler computes remoteIP again from ((ResponseEventExt) responseEvent).getRemoteIpAddress() and passes it with remotePort to isFromRegistrar. The handler probably already holds the same address in a local called remoteIp, since the logging above uses it. I still need to confirm that remoteIp is declared earlier in the same method and comes from the same getRemoteIpAddress call. If it were derived some other way, for example from Via, then switching the registrar check to it would change which responses count as fromRegistrar. That flag drives the call_uuidMap update on 2xx, so it matters.

In the SUBSCRIBE response HA_SYNC block, finalCallID is a copy of callID made only so the lambda passed to featureIMSExecutor can capture it. If callID is assigned once and never reassigned, it is effectively final and can be captured directly. I have to check for any later assignment to callID in that method, or the lambda will not compile. finalToHeader is not a copy but a derived String. Renaming it to toHeaderString states what it holds without suggesting a finality workaround. The arguments passed to pushtoPassiveServer stay the same: call ID, status code, Request.SUBSCRIBE, the To string, remotePort and viaValue.

I considered a wider sweep, such as replacing every Optional chain with a helper or reworking how headers are read. That would touch behaviour and logging, though, and this task is about removing warnings while leaving semantics alone. So I am keeping every edit to a rename, a cast removal, a constant swap or a removed duplicate, each of which the compiler can check, apart from whether the removed duplicate held the same value.

There is no new behaviour to test, so the tests should show nothing moved. A 100 response must still return before relaying. A 2xx from the registrar must still store the X-FSUUID in call_uuidMap, and a non-registrar response must not. A SUBSCRIBE response under HA_SYNC must still push the same call ID and To string to the passive server. A REFER-style request must still carry exactly one rebuilt Referred-By header. handleMultipleContacts must still build a fallback contact from the From user when no Contact headers are present. A clean compile with fewer warnings covers the rest.